When no lucky-prize ad positions are configured, or they can't be fetched, requestLuckyPrizeAdData returns silently and never calls the listener. Callers wait forever, for example on a loading state. The listener should be told that the request failed so callers can recover.

Right now requestLuckyPrizeAdData reads the position info from LuckyPrizeSDKConfigManager. If TextUtils.isEmpty reports it empty, the method only logs an error, and only in debug mode. Then it returns. The RequestAdConfigListener gets no callback at all, and the comment above the check even records that. A caller has no way to tell "still loading" from "will never load", so any UI or flow waiting on the callback hangs.

The fix is to call requestAdConfigListener.onFailed() in that early-return branch, after the debug log and before returning. The listener is passed in by the caller, so I guard against null before calling it. I keep the existing debug-only logging as it is, and I update the comment to say the listener is now told the request failed. Whether other early exits or the network path handle failure the same way still needs a look. A test should use empty position info and check that onFailed fires exactly once. It should also check that a null listener doesn't crash.